The programme guide never arrives as usable EpgData. The EPG feed named by epgFeedUrl is XML, either an XMLTV guide or a single station's list of airings. We need both shapes read into the domain model so the guide shows, while failed requests still reach callers unchanged.

Today EpgApi.getEpgData declares Response<EpgData>. That leaves Retrofit's converter to turn the feed straight into the domain model, and EpgRepositoryImpl just emits that response as it came. The feed's XML does not look like EpgData. It also comes in two shapes with different roots: "tv" for an XMLTV guide and a station's airings otherwise. One converter bound to a single target type probably cannot pick between them. I'll have the API return Response<ResponseBody> and let the repository make the choice. It peeks at the root tag with a pull parser, reads the text with a non-strict Persister into either Tms or DataList, and maps the result to EpgData. The Retrofit setup can then stay generic rather than carrying EPG-specific logic.

This needs the Tms and DataList response models and the mappers toTmsEpgData and toStationEpgData. A successful response with no body should map to a success with a null body. A failed response gets rebuilt from its errorBody and the raw response, so the code and error are kept. Tests should cover three cases: a "tv"-rooted feed maps through Tms, any other root maps through DataList, and a non-2xx answer keeps its status.